The picture grid adapter misbehaves in two ways. With no list set, the grid still shows one empty cell. And when position 0 is requested twice in a row, the second view comes back unbound, so stale or blank content can appear. The grid should show nothing when there is no list, and every returned cell should show current data.

Right now getCount returns 1 when mList is null, so the GridView asks for a view at position 0 even though there is nothing to show. getView also keeps a counter, mCount, that goes up on consecutive calls for position 0 and resets to 0 for any other position. It binds only while mCount is at most 1. That guard, per its Chinese comment, is meant to stop this method running twice, but GridView often calls getView for position 0 several times for measuring and layout. The view that finally ends up on screen can therefore be one that was never bound. Skipping binding to save work isn't worth showing wrong content.

I'll have getCount return 0 when there is no list, and make every call bind. The simplest way is to drop the mCount condition and keep the block as it is. The mCount bookkeeping then does nothing and can probably be removed later. Tests should check that getCount is 0 with a null list, and that two back-to-back getView calls for position 0 both return a fully bound image view.